When another book is opened from the file browser without exiting first, the reader loses the page reached in the previous book and never closes it. On exit, the bookmark is saved under whatever name was last picked in the list, which may not be the open book. The open book should keep its page under its own name. Folder listings should not leave file connections open either.

Right now the open path replaces `feeder` with a new StringFeeder and simply drops the old one. Its position is never saved and its connection is never closed. `stopReading` builds its StateSaver from `selected`, but `selected` tracks the browser's current choice. After the user browses, it can name a folder or a different file, so the bookmark lands under the wrong key. The folder listing also opens a FileConnection and, as far as this code goes, never closes it.

My plan is to build the new StringFeeder first, so a failed open leaves the current book untouched. Only after that do I save the old feeder's position under `feeder.getName()` and close it. I run the StateSaver synchronously so the record is written before the close. `stopReading` switches to `feeder.getName()` too, because the feeder knows its own file and `selected` does not. The listing's connection gets closed after its URL is copied into `position`. A test should open one book, page forward, open another, then reopen the first and expect its saved page back.